The series adapters hand each series' details to the favourites store through long chains of string parameters whose names do not match what they carry. In the favourites adapter, the value that goes where the store expects the genre is called `director2`, and the value in the backdrop position is called `genre`. The other series adapters have similar mismatches. Anyone editing these menus can easily swap fields and save a backdrop as a genre. The parameter names should say what each value really is, and what gets saved should stay the same.

In this adapter, `showPopupMenu` captures the long-pressed series' values. When "favourite" is chosen, they go to `addToFavorites` and then to `favSeriesDb.addFavourite` in the same order. The other series adapter calls its store's `addFavourite` with the order id, name, cover, plot, cast, director, genre, release date, last modified, rating, backdrop, trailer, and this store is probably the same. Measured against that order, our seventh slot is labelled `director2` but is the genre, and our eleventh slot is labelled `genre` but is the backdrop. Nothing is stored wrongly today because everything is passed by position. The danger is that the names invite the next person to misuse the values.

I will rename the parameters and keep their order, so `director2` becomes `genre` and the old `genre` becomes `backdrop`, in both `showPopupMenu` and the inner `addToFavorites`. Reordering arguments instead would change what is stored and could break whatever calls `showPopupMenu`. A pure rename keeps every call site compiling with the same meaning. I do the same in the sibling adapters so the vocabulary is consistent across all three. `SeriesAdapter2` has the same `director2` to `genre` rename, which also makes its playlist call read correctly. `SeriesAdapter` renames `episode_run_time` to `last_modified`, because that slot is where the store expects the last-modified value. Before I settle the names, I still need to check the callers of each `showPopupMenu` to confirm they really pass genre, last-modified and backdrop values in those positions.

Behaviour should not change, so a test should add a series to favourites from each adapter and check that the stored genre, last-modified and backdrop columns hold the series' genre, last-modified and backdrop values. It should also check that the heart icon and toast still follow a positive insert result.